The find-organization info screen's binding still calls view-model methods by their old names: getAccessMangoText, getCreateAccountText, onHavingTroubleClick and onCreateAccountClick. The view models now use different names for these getters and handlers, so the binding must call the new ones. Otherwise the screen's instruction text, button label, help action and continue action no longer reach the view model.

Right now, when vm is set, ActivityFindOrgInfoBindingImpl reads the instruction text through vm.getAccessMangoText() and the button label through vm.getCreateAccountText(). Its listener classes forward taps to vm.onHavingTroubleClick and vm.onCreateAccountClick. The view model side is being renamed to getInstructionText, getButtonLabel, onHelpClick and onContinueClick. The sibling bindings are changing the same way; the access-Mango binding, for example, switches to onHelpClick. So this file has to follow or it won't compile against the renamed view model. The least invasive fix is to swap only the calls. I keep the long generated-style local names such as vmBAndroidStringTvAccessMangoAndroidStringString, and the mask checks, listener caching and setValue wiring stay as they are. Renaming those locals would only add churn.

The back-click listener calls a method outside the hunks I'm editing, so whether it needs renaming still needs a look. I should also check that any remaining callers, the layout XML and the view model class agree on the new names. A test should bind a view model and assert that the text and button label come from the new getters. It should also check that tapping the help and create-account views calls onHelpClick and onContinueClick.